Screen code calls several different names for the same base-class helper that launches another screen, such as navigateTo and openActivityWithBundle. The settings screen should use the single common launch helper for logout, user settings and account settings, so every activity navigates the same way.

In the settings screen, three click handlers start other screens through navigateTo. Logout first resets AppSettings and clears AppContext, then goes to MainActivity. The other two open PersonActivity and AccountActivity. Other screens are moving to openActivity as the one navigation helper on the base classes. WalletActivity uses it with a bundle and a boolean, and HomeBannerFragment uses it in place of openActivityWithBundle. If this screen keeps navigateTo, it will probably stop compiling once the old name is gone from BaseActivity.

I'm only swapping the method name at the three call sites. Their arguments stay as they are, and the logout order of resetUser, then clear, then navigate stays the same. I still need to check that BaseActivity's openActivity(Class) overload behaves like navigateTo did, especially whether it finishes the current activity. A test should confirm that each of the three clicks launches the expected activity and that logout still clears the session before it navigates.